MemberListState refers to its four state holders through an unclear type name, r_2, that does not match the AndroidX lifecycle API the rest of the app works against. The holders should be ordinary lifecycle observable holders, so the screen code that observes and reads them compiles and reads clearly.

Right now MemberListState imports androidx.lifecycle.r_2 and declares members, loading, errorMessage and completed as raw r_2 instances. The name is unclear, and callers elsewhere use methods like f() and i() instead of getValue() and observe(). Sibling holders such as EducationStates and the fragments that observe them are moving to MutableLiveData at the same time, so this class has to follow or the call sites break. The fix is to import MutableLiveData and declare the four fields with it, keeping them public final and keeping the same names.

The doc comment should name MutableLiveData too. I am typing completed as MutableLiveData<List<CandidateProfile>> and leaving the other three raw, matching how EducationStates types only deleteStatus. That means java.util.List has to be imported, and CandidateProfile probably needs to resolve in this package, which I still need to confirm. The main thing to check is that observers and setValue calls on completed still compile against the generic type.